The Awooga mob test currently checks only that the Awooga entity's default attributes include the HHHH attribute and that some renderer can be created for it. It does not check that players also get HHHH, or that the mob's renderer points at the right texture. Both of these can regress without any test failing. The Awooga should render with the awooga_edition textureforawooga.png texture, and players should carry the HHHH attribute by default. The test should catch a break in either. While in the test file, the fully qualified names used in the fuel test should be tidied up.

Right now awoogaMob asserts that DefaultAttributes.getSupplier for the AWOOGA entity type contains AwoogaEditionModAttributes.HHHH. It then builds a renderer through EntityRenderersEvent.RENDERERS with a fresh EntityRendererProvider.Context and only asserts the result is non-null. That proves a renderer factory is registered. It says nothing about which texture the mob uses, and nothing about players receiving HHHH. If the player attribute registration is missing or gets dropped, or the renderer's texture path is wrong, nothing flags it.

I want awoogaMob to pin both behaviours. First, DefaultAttributes.getSupplier(EntityType.PLAYER) should contain HHHH. Second, the object the factory creates should be cast to AwoogaRenderer, and getTextureLocation should return "awooga_edition:textures/entities/textureforawooga.png". A non-null check is weaker than a cast: if a different renderer type is registered, the cast fails loudly, which is what I want.

The cast and texture check depend on code outside this test. AwoogaRenderer has to exist under client.renderer, and its getTextureLocation has to be callable with a null entity. I pass null because creating a real Awooga instance needs a level, which this test doesn't set up. That only works if the renderer returns a constant location and never reads the entity, so I need to confirm that. Likewise, the player assertion only passes if the mod actually adds HHHH to the player's default attributes. That registration probably needs adding or fixing in the attribute setup code, and I still need to check where attribute modification is wired.

On imports: I'll import AwoogaRenderer, EntityRendererProvider, EntityType and NeoForge. Using the short NeoForge.EVENT_BUS in effectAndFuel makes those two fuel assertions easier to read without changing what they check: 0 burn time for the awoogabiome item, 300 for a diamond. I'll also drop the java.io.StringWriter import and fully qualify it at its single use in pickaxeAndSword. The log-capturing setup there otherwise stays the same.

The test should fail if the player lacks HHHH, if the AWOOGA renderer is not an AwoogaRenderer, or if the texture string differs by even a path segment. The comparison goes through toString on the resource location, so the namespace and colon separator are part of what's pinned. I'm keeping the existing AWOOGA attribute assertion so the mob's own attributes remain covered.